If a UsdkConfig getter is called before initialize has loaded the config file, it crashes with a NullPointerException. The same happens if the file is missing or malformed. Getters should instead return their defaults in that case, so callers don't depend on initialization order or on the file being valid.

Right now the config field starts as null. initialize reads the asset file and assigns a new JSONObject built from its contents. On JSONException or IOException it only prints the stack trace and leaves config unchanged, so on a first call it is still null. The getters catch only JSONException. Any getter that runs before a successful load therefore dereferences null and throws a NullPointerException, which that catch doesn't handle. The doc comment admits this by telling callers to finish initialize first.

I'd rather start config as an empty JSONObject than add null checks to every getter. Lookups on an empty object fail with JSONException, which the getters already turn into their defaults, so they need no changes, though it's worth confirming every getter really does fall back that way. A failed reload still keeps the previous value. I'll update both comments to match. A test should call a getter without initializing, and again after a failed load, and assert it returns the default instead of throwing.